Our column configurator interface gets its columns split into existing, added and changed lists, with removed columns and key columns passed by name. The rest of the sync pipeline thinks in terms of columns to sync, columns to exclude and latest columns, keyed by sys_id. The contract should describe its inputs in those same terms, so implementations and callers stop translating between two models.

Right now TableColumnConfigurator.configure takes existingColumns, addedColumns and changedColumns as SnowColumnEntityListWrapper, then removedColumns and keyColumnNames as StringList. The neighbouring contracts are moving to a different vocabulary. SnowObjectConfigurator is becoming columns/columnsToExclude and changesDetectorFeatures, and MirrorColumnMappingsConfigurator is becoming latest columns plus columns to sync. Keeping a diff-style existing/added/changed/removed split here leaves this interface as the odd one out, and callers would have to regroup their data just to call it. I'll reshape the signature to three entity lists: columnsToSyncDB, columnsToExcludeDB and latestColumnsDB. Two sys_id lists follow, columnsSysIdsToSync and columnsSysIdsToExclude, and features is renamed to changesDetectorFeatures to match. The keyColumnNames parameter goes away entirely. I'll update the class Javadoc and @param tags, leaving columnsSysIdsToExclude without a tag.

Every implementation and every call site of this interface needs updating, and I still have to look through them. Any logic that derived added or removed columns from the old lists, or that relied on key column names, probably has to work from sync/exclude/latest now. A test should check that a column whose sys_id is in the exclude list never ends up configured as a synced column. It should also cover a column that appears in latestColumnsDB but not in columnsToSyncDB.